The version checks in the intro screen, and in other classes such as the intro dismiss listeners and the report-writing view, compare Build.VERSION.SDK_INT against bare numbers like 15, 16, 21, 29 and 33. A reader has to remember which Android release each number means, and one comment even repeats the number to tie two checks together. The checks should name the Android release they mean, so the intent is clear and lint and IDE tools can follow them. Which devices take which branch must stay exactly the same.

In IntroPage, onCreate shows the Lottie splash view when SDK_INT is above 15 and takes the other branch otherwise. Later, the code that starts the next screen plays the Lottie animation when SDK_INT is at least 16. Those two tests select the same devices, and a comment ties them together by quoting "> 15". The push-notification path checks SDK_INT >= 33 before it checks POST_NOTIFICATIONS. Each raw number hides the release it stands for.

I'll swap each literal for the matching Build.VERSION_CODES constant and leave every operator alone. The onCreate test becomes > ICE_CREAM_SANDWICH_MR1 (15), the animation test >= JELLY_BEAN (16), and the notification test >= TIRAMISU (33). I could rewrite both Lottie tests into one form so they look the same. I won't, because this work is only about naming, and changing an operator by accident at the 15/16 boundary would make the Lottie view visible without the animation ever playing, or play it on a hidden view. I'll drop the "(> 15)" from the comment so it doesn't repeat a number that the code no longer uses, but keep the note that the two checks must match. These constants are compile-time ints, so runtime behaviour on older devices stays the same. TIRAMISU needs a compile SDK of at least 33, which the build probably already has given the existing POST_NOTIFICATIONS use.

The same replacement goes into IntroDismissListener and IntroDismissAltListener (LOLLIPOP for finishAfterTransition) and ReportWriteView (Q and LOLLIPOP). Other literal SDK checks in the project still need a look. Behaviour doesn't change, so a test should pin down the boundaries: API 15 versus 16 for the Lottie path, 32 versus 33 for the permission lookup, and 20 versus 21 for the dismiss path.